Several post lists (the user's published posts, liked posts, game board posts, followed users' posts and more) each carry their own full copy of the code that fills a layout_item_forum_post row. That covers author header, time, title, preview text, board badge, reward, read count, pictures or video cover, likes and comments. Every fix or tweak to how a post row looks or how liking works has to be repeated in each copy, and the copies can drift. I want one shared way of binding these rows, with each list giving only what truly differs, and nothing changing on screen or in the like requests.

Today PublishAdapter extends BaseQuickAdapter with LoadMoreModule, keeps its own mContext, and does all the binding in convert. It hides include_user_with_label and shows include_user_without_label. It fills time, title and introduction, hiding the text when the intro is empty. It shows the board name and icon only when present, shows the reward badge when getDou_num() is above zero, and writes the read count as browse_num plus "次浏览". It shows the first video's cover when a video list is non-empty, and otherwise builds an AssNineGridView from img_list, with 111 as the fallback size. The thumb checkbox updates praise_num locally, never going below zero, flips is_praise between "1" and "0", recolours between main_color and color_C4C4C4, and builds a request map with state, type and target_id before calling mPresenter.requestPraise. FavoriteAdapter, GameAdapter and ConcernsAdapter have nearly the same convert. Their extra part is the author block: avatar, head frame, title labels and nickname.

The cause is plain duplication. Each list is a BaseQuickAdapter over its own bean type, so the binding got copied rather than shared. I am moving it into a generic ForumPostAdapter<T> that takes the context, layout id and data, owns convert, and leaves the real differences to subclasses. For PublishAdapter those differences are readCount, which keeps the browse_num plus "次浏览" text, and requestPraise. requestPraise receives the already-built map and passes it to mPresenter.requestPraise with an empty callback. Each contract type has its own presenter, so the presenter call is the natural hook. The map building, local count update and colour change belong in the base.

I considered a helper with static bind methods that each adapter calls from its own convert. That still leaves every adapter holding a convert, the thumb listener wiring and the presenter glue, so the copies would keep drifting. A base class with small overridable hooks removes the most code and keeps the constructors' signatures the same for callers.

The bean types differ: PublishBean, FavoriteBean, GameBean, ConcernsBean and others. The base can only call getTitle, getImg_list, getPraise_num, setIs_praise and the rest if the beans share a type. So they probably need a common interface or parent, and I still need to look at how their nested list and title types line up. The author header is the riskiest part. PublishAdapter used to hide the labelled header and show the plain one, while the others did the opposite and loaded the avatar, frame and labels. PublishAdapter will no longer say this itself, so I need to confirm that the base picks the right header for published posts. It may do that through a hook or a default. Otherwise my own posts would suddenly show an author block.

Other edge cases must carry over exactly. These include null img_list, a non-null but empty video list falling back to pictures, a null head frame, empty forum name or icon handled separately, and the praise count clamped at zero on unlike. Recycled rows also matter: labels are cleared before re-adding, and visibility is set on both branches, so a reused view does not keep stale state. The imports that are now unused, such as TextUtils, CheckBox, the nine-grid classes and the utilities, come out. Some of them, like LinearLayout and ImageUtils, were already unused here.

Tests should bind each adapter's row and check it field by field against the old behaviour. They should cover the header variant per list, the read-count text, video versus picture branches, and the reward badge at zero and above zero. For the thumb, they should check that a click toggles is_praise, changes praise_num by one without going negative, and sends a map with state, type ("1" or "0") and target_id to the right presenter.